The cancel handler breaks when a pending main-thread resume or an awaited future is cancelled. Its casts expect types that are no longer what it receives. Any block posted to the main looper's handler should be removable, and any listenable future should be cancellable. Cancellation must not fail halfway.

Today CancelHandler2 switches on kind. For kind 0 it casts owner to HandlerHolder and target to CancelRunnable, then calls removeCallbacks on the holder's handler. For any other kind it first records a CancelReasonException's code into the owner's stopReason with compareAndSet(-256, reason), then casts target to `le` and calls cancel(false). The owner that actually posts to the main looper is now MainLooperDispatcher, which MainHandler2 builds for the main looper. HandlerHolder now appears as a context holder in AppComponent, so the old cast would fail. The blocks that get posted are plain Runnables, not a dedicated runnable type. The type name `le` is unclear. The interface that resolvable futures (Flags) implement is ListenerFuture.

I will only correct the casts: MainLooperDispatcher with Runnable, and ListenerFuture. I am not adding generics, so the kind switch and the stop-reason handling stay as they are. Removing a callback that has already run should do nothing, and cancel(false) on a future that is already done should simply have no effect. I still need to check that every place that creates CancelHandler2 passes these types. A test should cancel a delayed main-thread resume and confirm the block never runs. It should also cancel a waiting worker and confirm the future is cancelled and stopReason is set only from -256.